In the camera-capture and avatar-upload code, locals have vague names: `result` holds the photo's output URI, and `file1` holds the compressed photo that gets uploaded. Readers have to trace each one to learn what it is. The names should say what the values hold. The behaviour of taking a picture and uploading it as the avatar must stay exactly the same.

When a camera is found, the code builds an `ACTION_IMAGE_CAPTURE` intent. It picks the URI for `temporaryCameraFile` in one of two ways: `FileProvider.getUriForFile` with the read-permission flag on N and later, or `Uri.fromFile` before N. It stores that URI in a local named `result` and passes it as `EXTRA_OUTPUT`. In the result handler, after the null check and the unchanged-length check, it compresses the file with `CompressHelper` into a local named `file1` and hands that to `uploadUserAvatar`. `result` is misleading inside an activity that also deals with activity results, and `file1` tells the reader nothing. I'll rename them to `photoUri` and `photo`.

This is a rename only, with no change to logic. Each local lives inside a single block, so both branches of the SDK check need the new name, and so do the `putExtra` call and the upload call. Nothing outside those blocks refers to these locals. The early returns stay as they are. A renaming pass over the login screen goes along with this: `adb` becomes `accountDb`, and the literal `setResult(0)` becomes `RESULT_CANCELED`, which has the same value. No new test is needed. Existing behaviour should hold: the capture intent still gets the same URI, and an unchanged file length still means no upload.